Splash ad selection misbehaves in two edge cases. When a block has prior-ranked platforms but every one is skipped, the dispatcher still reports that it handled the block: preloading fails and the general platforms are never tried. When all configured rates add up to zero, the random draw throws instead of choosing nothing. Both cases should fall back cleanly so a splash ad can still load. The state reporting to AdChecker should also use its current reporting calls.

In the prior-platform branch, the loop over the prior list assigns `target` only for a usable entry, then calls `preloadPlatform(config.blockId, target)` and returns true unconditionally. If every entry is skipped, `target` stays null. `preloadPlatform` then reports a failure, and the true result tells the caller the block is handled, so the general platforms never get a chance. I'll return false when `target` is null, so the caller takes its non-prior path. That path probably tries the general platforms, but I still need to check the caller to confirm. In the weighted pick, `new Random().nextInt(totalRate)` throws IllegalArgumentException when `totalRate` is 0, which happens when every preset rate is zero. Skipping the whole pick would need a separate early return. Instead I'll draw only when `totalRate > 0` and otherwise use `Integer.MAX_VALUE`, which is above every bound, so no entry matches. The comment that claims a match is always found no longer holds in that case. I need to look at what the no-match path does after the loop.

The AdChecker calls also change. The two-argument `recordState` and the three-argument `recordStateWithMessage` become `report` with the same arguments. That depends on AdChecker offering both `report` forms, which still needs checking. Tests should cover three things: a prior list where every entry is skipped, which should return false and not preload a null platform; all-zero rates, which should not throw; and a normal weighted pick, which should behave as before.